The address selection screen compiles and works, but its code is full of lint and IDE warnings: casts that add nothing, boolean ternaries like "x ? true : false", locals that are computed and never read, a bare 23 where the SDK version name belongs, a message wrapped by hand in an array, and an error parameter with a misleading name. The same patterns appear in the sibling address, order and login screens. I want this screen cleaned up so it reads clearly and builds without these warnings. Its behaviour must stay exactly the same, including which address is flagged as the default.

This activity looks up views through ViewUtils.getView and casts most results to CardRecyclerView, LinearLayout, ViewGroup and so on. It finds the previous default card with findViewWithTag and casts that to CardLayout too. It also casts the result of KinggonOnlineMallApplication.getInstance() to its own type. The casts only make sense if these methods return a plain View or Application. The sibling screens are dropping the same casts in this round of work, so getView probably returns a type parameter that is inferred from the assignment. Before I remove the casts I still need to confirm that, along with the declared return of getInstance(). findViewWithTag is probably the generic framework method, but that depends on the compile SDK, so I will check it too.

The rest is small noise that I can remove safely. "getItemCount() == 0 ? true : false" is just the comparison, so the "defaultAddress" extra becomes the bare boolean. The isDefault line in the card callback has the same redundant ternary. In onClick, an isDefault local is built from "fdefault" and never read, and so is a cardData local taken from the previous default card. Both only read the JSON and the card, so dropping them changes nothing. I assume getAsInt has no side effects, and I will glance at it to confirm.

Build.VERSION_CODES.M equals 23, so the getColorStateList branch keeps exactly the same threshold and the comment about API 23 still holds. In onError the parameter is a Throwable named status, which suggests a status code. I rename it to e. I need to scan the whole body of onError to make sure nothing refers to status before the rename. The error toast passes the server message inside a hand-built CharSequence array. If makeText takes CharSequence varargs, passing the string directly produces the same array, so I have to check that signature first.

I am deliberately not touching the logic. That covers the checked-box toggling, the mLastDefaultAddressId and mSelectAddressId handling, the rule that the last rendered card with fdefault 1 wins, and the reload in onError after a failed set-default call. These are behaviours the screen relies on, and a warning cleanup should not quietly change them. I also leave the Boolean wrapper type on isDefault alone; changing it to boolean would be another edit with no payoff here.

The other screens share these same patterns: MyOrderListActivity, AddressManagerActivity and LoginActivity all use getView casts, MyOrderListActivity has the SDK 23 check, and AddressManagerActivity has the ternary on "defaultAddress" and the unused isDefault. They should get the same treatment so the codebase stays consistent. Because the casts are valid only if getView is generic, the cleanup across files has to agree with however ViewUtils is actually declared.

Testing mostly comes down to the project still compiling and the related lint warnings disappearing from this file. Beyond that, a few behaviours are worth pinning down. Opening add-address with an empty list must still send defaultAddress true, and with a non-empty list it must send false. Tapping a card must check it, uncheck the previous default card if that card is attached, and leave detached cards to the data reset. A non-zero response code must still show the server's message text. On devices below and at API 23, the divider must still pick up the right color.